The full-screen viewer decides in its own code whether to send a deleted medium to the recycle bin or delete it for good. That rule is duplicated elsewhere and can drift. The viewer should use the project's shared delete-or-bin behaviour, with no visible change for users.

Today the delete path in ViewPagerActivity checks `AppUtils.getConfig(activity).useRecycleBin()` and `medium.isInRecycleBin()` itself. If the bin is on and the medium is not already in it, it calls `movePathsInRecycleBin`; otherwise it calls `deletePaths`, and both get the same `done` callback. This is the same rule ViewPagerShowAllActivity spells out, where the flag is confusingly named `askFirst` even though it just holds `useRecycleBin()`. I want one place that owns the rule, so this activity should call `views.ViewUtils.deleteOrMoveToBin`. It takes one callback for the bin outcome and one for the delete outcome, and I pass `done` to both.

Before relying on it, I still need to check that the helper applies exactly this rule. That means bin only when enabled and only for media not already binned, so deleting from inside the bin stays permanent. While I'm there, I'll rename `askFirst` in ViewPagerShowAllActivity to `useRecycleBin` so it says what it holds, and drop an unused `Intent` import elsewhere. A test should cover three cases and check that `done` runs each time: bin on with a normal file moves it to the bin, bin on with a file already in the bin deletes it, and bin off deletes it.